The reflective class creator and the direct class creator are supposed to hand back the same kinds of wrapper objects for statements, result sets, metadata, pooled connections and callable statements. Today the reflective path loads classes by string names that are unclear and do not line up with the jdbcx wrapper types that the factory methods cast to. Any mismatch is caught and turned into a silent null. The jdbcx wrapper types are also being renamed across the package. The reflective creator must keep working under the new names and must produce the same wrappers the direct creator builds.

ReflectiveClassCreator creates every jdbcx wrapper the same way. It calls Class.forName on a private static string, then newInstance, casts the result to the handle type the method returns, and calls an init overload. Each method wraps this in a try and catches Exception. If a name points at a class of the wrong type, the ClassCastException is swallowed and the method returns null. The comment on createStatementHelper says so. DirectClassCreator builds the same objects with plain constructors, so a name that drifts from the real type fails only on the reflective side, and it fails quietly.

Two problems meet here. First, the jdbcx handle types are taking new names across the package. CallableStatementHandle becomes ExtendedCallableStatement, ConnectionHandle becomes ProtocolConnection, DatabaseMetaDataHandle becomes JdbcxDatabaseMetaData, PooledConnectionBase becomes BasePooledConnection, PreparedStatementHandle becomes PreparedStatementWrapper, ResultSetHandle becomes ExtendedResultSet, and StatementHandle becomes PooledStatementWrapper. The imports, return types, parameter types, locals and casts in this file all have to follow. Second, the string constants these methods load, such as "ddv", "ddo", "ddq", "ddh", "dde", "ddb" and the "BasePooledConnection40" entry, are unclear. Nothing ties them to the types being cast. I want each constant to name the class its method actually expects. statementWrapperClassName, preparedWrapperClassName, resultSetWrapperClassName, pooledConnectionClassName, metaDataHelperClassName, callableWrapperClassName and callableStatementWrapperClassName should each name the matching renamed jdbcx type. That way the cast holds by construction and the reflective result matches what DirectClassCreator returns.

One pairing is easy to get backwards. createStatementHelper loads callableWrapperClassName and casts it to the connection handle. createCallableWrapper loads callableStatementWrapperClassName. The first has to point at ProtocolConnection and the second at ExtendedCallableStatement. I'm keeping the field names as they are. Renaming them would spread the change further, and the existing comments already warn about the crossover. The jdbc-side constants statementClassName, rowSetHandlerClassName, messagesClassName and rowSetAltClassName also get readable targets: JdbcCallableStatement, Jdbc4StatementWrapper, ExtendedErrorFactory and RetryingResultSet. The remaining jdbc-side names, such as resultHandlerClassName, sqlWrapperClassName, connectionClassName, callbackClassName, cursorClassName and valueHolderClassName, stay as they are. The methods that use them still need a look to confirm they still resolve.

Because the reflective path uses newInstance followed by init, each renamed class probably needs an accessible no-arg constructor. It also needs the exact init overloads called here: init(parent, statement), init(stmt, messages), init(m, parent), init(conn), and both init(stmtWrapper, rs, parent) and init(rs, parent) on the result set wrapper. That still needs checking in those classes, because a missing overload is a compile error while a missing constructor is another silent null. The Class.forName strings are not checked by the compiler, so a typo in a new name would also just return null.

Other code has to move in step. DirectClassCreator needs the same signature changes and constructor calls. FinalizingReflectiveClassCreator needs the same signature changes and casts too, and it keeps its own copies of the class names because the parent's fields are private. Its names should point at FinalizingStatementHandle, FinalizingResultSetHandle and the metadata type. FinalizingDirectClassCreator needs to match as well. Every caller of BaseClassCreator probably needs its declared types updated, and the interface itself has to change with the signatures.

A test should pin down one thing for each factory method: ReflectiveClassCreator returns a non-null object whose class is the same as the one DirectClassCreator produces for the same inputs. It should also cover both result set overloads and assert that createStatementHelper and createCallableWrapper return the connection handle and the callable wrapper respectively, not each other's type. Running the same checks against FinalizingReflectiveClassCreator would catch a bad name in its private copies.